The mode and port API has been renamed throughout the project. The mode base class, the view-port type, the painter interface, the screen-point class, the kernel/updater holder and the mouse, lifecycle and paint callbacks all have new names. The abstract zoom mode still targets the old API, so it no longer compiles against the new base class and its handlers no longer override anything. It needs to move to the new names so that zooming works as before. Drag-selecting a rectangle, click-zooming at a point, painting the selection outline and fill, and binding the Euclidean port on activation must all behave exactly as they do today.

Today AbstractZoom extends Mode and implements PortPainter. It stores its two screen corners as Point2 and takes DrawContext in every handler. It overrides allowsDrag to return true. In onDeactivate it calls the super method and binds slot 1 to EuclideanPort. mousePressed starts a drag selection when the port is Euclidean and the mode is neither disabled nor already dragging. mouseClicked handles the non-drag case: it computes a zoom step and pushes an animation onto ConstructionKernel.updater. mouseReleased only updates the rectangle while dragging. paintOutline and paintFill draw the selection with the palette's outline and a 0.1 fill.

The supertype and the port types now use different names, and Highlight, Translation, DefineSequence and SingleAdd are moving to them in the same pass. Mode becomes BaseMode, DrawContext becomes ViewPort, PortPainter becomes Drawable, Point2 becomes Vector2, and ConstructionKernel becomes Dispatcher. The hooks follow one consistent mapping. allowsDrag becomes isExclusive. The old onDeactivate, which runs whenever the mode changes, becomes onActivate, and onFinish becomes onDeactivate. mousePressed becomes onMousePressed, mouseClicked becomes onMouseReleased, mouseReleased becomes onMouseMoved, mouseDragged becomes onMouseClicked, and mouseMoved becomes onMouseDragged. paintOutline becomes paintAfter and paintFill becomes paintBefore. The other modes use exactly this mapping. For example, Translation's old mouseReleased body is now its onMouseMoved. So I apply the same mapping here rather than choosing names from how they read. Picking names from their meaning would make AbstractZoom's bodies fire on different events from its sibling modes and quietly change behaviour.

That makes this a pure rename. I keep every method body as it is. The binding in the activation hook stays slot 1 with EuclideanPort.class. The guards on viewPort instanceof EuclideanPort, disabled and dragging are unchanged. The updateSelection helper keeps its logic and only takes a ViewPort. The animation is still added to the updater, which now lives on Dispatcher. The @Override annotations only partly guard this: a hook I map to a name that does not exist fails to compile, but one mapped to another existing hook compiles and fires on the wrong event. I also update the @see javadoc tags on the handlers so they point at the new Mode method names.

One thing to watch is the paint pair. The outline goes to paintAfter and the fill to paintBefore. That keeps the fill drawn first and the outline drawn on top, assuming Drawable calls paintBefore before paintAfter, which I should confirm in the interface. The @see tags on those two methods still name PortPainter, and the class comment still says "PortPainter" and "mouseDragged". Those need a look so the documentation matches the new API. The inline comment in the release-turned-moved handler also still refers to the subclass's mouseDragged.

The concrete subclasses of AbstractZoom probably override the old mouseDragged to apply the selected zoom. Each of those must become onMouseClicked, or the drag-zoom stops working. Any code that calls allowsDrag, paintOutline, paintFill or the old callbacks on a zoom mode has to move as well. The remaining port-layer callers need checking too.

A test should pin down behaviour that is unchanged under the new names. onActivate binds slot 1 to EuclideanPort. onMousePressed on a Euclidean port with dragging false starts a selection. onMouseMoved while dragging updates the selection rectangle. onMouseReleased when not dragging adds exactly one animation to Dispatcher.updater. The disabled flag suppresses the three mouse handlers, and non-Euclidean ports are ignored.